The exception-mapping code for management-agent errors switches on bare five-digit numbers such as 21059, 21045 and 21084. Nobody reading ManagementDomainImpl or its sibling classes can tell what condition each number means without hunting through agent documentation. That makes the mappings hard to review, and a mistyped code would go unnoticed. I want every place that inspects an MgtException error code to refer to the condition by a meaningful name. Each code must still map to exactly the same exception as it does today, so callers see no change in behaviour.

Today ManagementDomainImpl catches MgtException and switches on getErrorCode() in several methods. In the define-domain path, 21059 becomes MAInOtherDomainException, 21091 becomes MulticastFailureException and 21085 becomes RepositoryRecoveryTimeoutException. The codes 21045, 21062 and 21084 all become MAUnreachableException. A second define-domain path maps 21045 and 21084 to MANotRunningException, 21062 to MAUnreachableException and 21067 to MANotReadyException. The bundle code maps 21046 and 21058, and database creation maps 21008 and 21006. Anything unlisted falls through to HADBExceptionMapper. None of these numbers says what it means, and the same codes recur in HADBExceptionMapper, DatabaseConfigImpl and SoftwareBundleImpl, while NodeImpl and OperationMonitorImpl switch on other bare codes.

I will replace each literal with a named constant on MgtException, for example DIFFERENT_DOMAIN, FAILED_MA_CONNECT, CANNOT_CONNECT, AGENT_UNAVAILABLE, BUNDLE_NOT_FOUND and DATABASE_EXISTS. The class that raises the code is the natural home for its names, so I won't keep a private constants class in each caller. Because these are case labels, the constants must be compile-time constants, meaning static final int fields with literal initializers. I still need to check which ones MgtException already declares and add any that are missing with exactly the current values. A benefit is that two constants with the same value in one switch will fail to compile.

The other mapping classes need the same treatment so that one convention holds everywhere. That includes the mapSetException, mapOperationException and terminal mapException chains, and the equality check against 21074 in NodeImpl. In HADBExceptionMapper one switch still uses a bare 21071, and that needs a look too. Some comments there still quote raw numbers; that is acceptable, because they now serve as cross-references. A test should feed MgtExceptions carrying each code into these paths and confirm the resulting exception types are unchanged. It should also confirm that an unlisted code still ends up as MAException.